Feature code reaches the app-level temp service by calling `getAppTempService()` in every share, search, cart and update handler. The router package now exposes `appTempService` as a property, which is the name callers must use. Call sites, including the surprise box share action, should switch to it.

In this activity, the share lambda passed to `SurpriseBoxScreen` calls `getAppTempService().shareSurpriseBox(surpriseBoxId)`, and the import pulls in the getter function from `com.melrovan.commonlib.router.app`. The router module now exposes the service as an `appTempService` property. So the import and the call both change to `appTempService.shareSurpriseBox(surpriseBoxId)`. Nothing else in the activity changes: `onBack` still calls `finish()`, and the view model is still passed through.

I could keep a deprecated `getAppTempService()` wrapper, but renaming every call site keeps one access style. The same rename has to happen everywhere the old import appears: the coupon click listener, alu recycle navigation, the Christmas page, the convenience goods popup, the series and store fragments, and the active package page. I should grep for leftover uses, because any I miss will break the build once the old function is gone. A test only needs to confirm that tapping share still reaches `shareSurpriseBox` with the same id.